The reset action on the refund screen is still wired to the old refund detail view model and writes straight into its message field. Point it at the refund view model the screen now uses, and clear the message through that model so the screen compiles against it.

Today ResetStateAction holds a RefundDetailViewModel. Its cases 1 and 2 clear the message by calling setValue(null) on that model's message field. The refund screen now works with RefundViewModel3, which exposes setMessage. I switch the field and the constructor parameter to RefundViewModel3, and cases 1 and 2 call p_viewModel.setMessage(null). This matches DeferredActionTask, which already takes a RefundViewModel3 and goes through getLoading and setLoading instead of touching the state directly.

Case 0 and the default stay as they are. The places that construct ResetStateAction probably pass the old model type, so they need a look and must pass a RefundViewModel3 now. Whether RefundViewModel3 still has a public message field is unclear, and going through the setter avoids depending on that. A test should check that invoking kind 1 or 2 leaves the model's message null and returns Unit.INSTANCE.